The home screen activity no longer builds against the current shared code. The extension helpers it relies on for sign-in checks, opening the login screen, the address-search screens, connection and session dialogs, and screen transitions have been renamed. The location helper is no longer reached through an instance. The QR scan input, the deep-link types and a view-model method have also changed. HomeActivity should compile again and behave as before: the same tab routing, login redirects, QR and deep-link handling, location lifecycle and dialogs. It also needs to handle the new promo-list deep link without crashing or doing anything unexpected.

Today HomeActivity routes on intent.getOpenFrom() to tabs or to the HMD and catering flows. It gates the voucher, profile and order tabs behind isLoggedIn() and sends signed-out users through openWithFrom with an openFrom tag. It launches ScanQRActivity with a ScanInput built from text, merchantName and tid. It drives location through LocationHelper.instance in onCreate-time setup, onResultOk, onPermissionGranted, onStop and onDestroy. It also dispatches deep links over AppDeepLink.VoucherQr and AppDeepLink.PnpQr. None of those names line up with the shared code any more, so the activity fails to compile. The fix is to follow the renames rather than to change behaviour.

Most of it is mechanical. isLoggedIn becomes isSignedIn. openWithFrom becomes openLogin, and the named argument changes from openFrom to from. openHmd and openCat become openSearchAddress and openSearchAddressFromCatering. showConnectionError becomes showNoConnectionDialog, and clearTransition becomes fadeTransition after the language switch. LocationHelper is now an object, so each call drops .instance, including the let block that calls init and checkLocationSettings. On the view model, initFcmToken2 becomes initFcmToken. In the QR path, ScanInput now takes qr, storeId and tableId. I keep the mapping the existing comment describes: the link value goes in as qr, sid as storeId, tid as tableId. A VoucherQr link still leaves the store and table empty, which matches the ScanQRActivityViewModel side, where GetStoreData now uses outletCode and plateNumber.

Two spots need more than a rename. The invalid-session observer currently shows showSessionDialog and refreshes the profile. The helper available now is showEmailRequiredDialog, and its callback opens the edit-profile screen with true. That probably reflects how this dialog is meant to be used, but I should check that the argument to openEditProfile means what I expect. The other spot is showProgress. It no longer overrides anything, since the interface that declared it has probably dropped it. I keep it as a plain public fun, because callers may still reach it by casting to HomeActivity, rather than deleting it.

For deep links, the types are now VoucherQrInternal and PnpQrExternal, and there is a new PromoList case. The when over the parsed link is exhaustive, including the null branch, so PromoList has to be handled. PromoList is an object, so it takes a plain branch rather than an is check, and for now it does nothing, the same as UnknownLink. I could route it to the promo screen, but nothing here asks for that, and a silent no-op keeps the present behaviour for links this activity does not handle.

The edge cases stay as they are. Signed-out QR scans still wrap the uri in a fresh Intent and go to login tagged OPEN_FROM_QR. The resume path still runs setup only when invokeIfSignedIn returns true. onDestroy still clears LocationHelper callbacks before super.onDestroy(), so the object, which now lives for the whole process, does not hold the finished activity. That ordering matters more now, since there is no instance to drop.

Tests should pin down a few things. Each openFrom value should reach the right tab or search screen. Signed-out tab requests should call login with the matching tag. A PnpQr link with sid and tid should produce a ScanInput whose storeId and tableId carry those values. A PromoList link should neither crash nor navigate. An invalid session should show the email-required dialog, and the location callbacks should be cleared on destroy.